The favorites pager adapter refreshes the wrong page, or no page at all, once its fragments are recreated, for example after a configuration change or process restore. Checking whether a page's data is empty has the same problem. The adapter keeps its own list of created fragments in creation order and indexes it by pager position, so it can point at stale fragments. Refresh and empty-data checks should reach the fragment that is really showing at each pager position.

Right now `refresh` and `isDataEmpty` index the `fragments` list directly by pager position. That list is filled in whatever order `createFragment` runs, which is not necessarily position order. After the activity is recreated, `FragmentStateAdapter` restores fragments through the fragment manager without calling `createFragment`, so the list can be empty or hold fragments that are no longer attached. `isDataEmpty` hides this by catching the index exception and returning null. `refresh` with a position can throw, and `refresh` without one can update dead fragments. The fix is to ask the activity's `supportFragmentManager` for the live fragment. `FragmentStateAdapter` tags its fragments "f" plus `getItemId(position)`, so I add a small `fragmentAt` helper that looks the fragment up by that tag. The full refresh then iterates `0 until itemCount` instead of the list.

I keep `fragments` public for now, with its doc updated, because other callers may still read it. That needs checking. The lookup relies on the adapter's tag convention, and it only works while `getItemId` matches what the base class uses. If `getItemId` is overridden, it still lines up, since the tag is built from the same method. Positions that have not been created return null, and the safe casts already handle that. A test should recreate the activity, then check that refresh reaches the visible page's fragment and that `isDataEmpty` returns null for a page that has not been created.